The key bag lets any item sit in any of its 18 slots, but the chest-unlock procedures and the chalk placing each read one particular slot for their key or chalk, and the screen draws that item's icon in that slot. A key shift-clicked or dropped into the wrong slot therefore sits there uselessly: for example, a bone chest key lands in the first free slot, and the bone chest then won't open from the bag. Each slot should accept only the key or chalk it is meant for, so that shift-clicking files a key where it works and wrong items are refused.

In the menu constructor each of the 18 bag slots is a plain SlotItemHandler over the internal handler, placed at the coordinates in SLOT_POS. Nothing in the slot decides what it may hold, so placement is left to whatever the handler allows, and that is probably anything. Other code, though, treats slot ids as fixed. The unlock procedures and chalk placing look up one specific slot, and the screen draws a specific icon per slot. Slot 11 holds the bone chest key, and slot 10 holds the bosses' key, which is the placeholder item. When a player shift-clicks a key in, the quick-move logic fills the first slot that takes it, which is slot 0. The key then ends up somewhere no procedure reads it.

The fix I want is per-slot validation in the menu. For each slot I attach the one item it accepts and override mayPlace (m_5857_) to compare the stack's item with it. I could instead tighten isItemValid on the item handler. But the handler comes from the bag's capability, with an ItemStackHandler as a fallback, and other code may insert into it directly. Restricting the slots in the menu changes only what a player can put where through this screen. That is the part that is broken, and it leaves the capability alone.

I'll keep the allowed items in an ordered list of RegistryObject<Item>, indexed by slot id and parallel to SLOT_POS. It needs 18 entries in exactly the order the procedures read: the stronghold chest keys (normal, iron, dungeon, gold, library, treasure, redstone, diamond, bastion), then the treasure room key, the placeholder at 10, the bone chest key at 11, the secret room key, the red, green and blue chalk markers, the pur pur key, and the treasure stronghold chest key. The order has to be checked against the procedures and the screen's icons, because a swap would quietly lock a key out of its working slot.

A few details matter here. I keep RegistryObjects and call get() inside mayPlace rather than resolving items when the list is built. Holding the RegistryObjects avoids touching registry entries during class initialisation. The anonymous subclass captures a per-iteration local, so each slot sees its own item. The check compares the item only, so stack size and NBT are unchanged. mayPlace governs placing and not taking, so existing wrong items in an old bag can still be pulled out. That matters for bags already filled under the old behaviour. The player-inventory slots are untouched.

Quick move probably routes through moveItemStackTo, which respects mayPlace, so shift-clicking should skip slots 0 to 10 for the bone chest key and land it in 11. I still need to look at this menu's quickMoveStack to confirm it doesn't bypass the slot checks.

A test should open the bag from the main hand with two bone chest keys in inventory slot 9, which is menu index 18. Shift-clicking it should leave both keys in bag slot 11 and empty the inventory slot. Clicking slot 11 while carrying a red key should leave the red key on the cursor and the bone chest key in place. Using a bone chest should then consume one key from slot 11 and place the bone_chest_loot structure at the chest. Finally, emptying the hand should still close the menu back to the inventory menu.